The selection code no longer lines up with the classes around it. The item slot, the renderer, the panel the selection writes into, and the name holders on slots and item templates now expose their data under different member names. The cursor-drawing helper has moved as well. As a result, the selector cannot build against them. Please bring the selector up to date so it still draws the marker over the selected item and writes the chosen indices and target flag into the panel. It should also keep reporting the selected entry's name. Behaviour should stay exactly as before, so that selection keeps working once the surrounding classes are updated.

Today the selector reads `item.spriteIndex` and indexes `ObjectList.renderer.frames` to find where to draw the marker, which it paints through `CursorMarker.paint`. `apply()` copies `hasTarget` into `panel.hasTarget` and writes the chosen indices into `panel.selection.indices`. The name lookup goes through `slot.board.profile` and `item.template.descriptor`. The neighbouring code has moved on. `MapView` now treats an `ItemSlot`'s `quantity` as the index into `ObjectList.renderer.cells`. The panel type now carries `flagB` and a `targets` holder whose `data` is a byte array that starts empty. So this file simply has to follow those names.

I keep the logic identical and only swap member references. The marker is still drawn only when the renderer exists and the entry is non-null. The index must also pass `>= 0` and `< cells.length`, and I offset by half of `GameData2.tileSize` as before. The draw call now goes to `UiLayout.drawStatusBar` with the same arguments. That name reads oddly for a cursor, and so does using `quantity` as a cell index. I follow the names the other classes use and don't reinterpret them here. Whether `UiLayout.drawStatusBar` really takes the old paint's parameter list, and whether `board.source` and `template.source` both offer `getName()`, still needs a check elsewhere.

Cases 2, 5 and 6 still store a one-element array holding the cursor. The visible and marked branches still count the true entries, allocate that length and fill it in order. A test should pin these down. A single pick yields exactly `[cursor]`. A visible or marked mask yields the ascending indices of true entries. When nothing is marked, the result is an empty array. The target flag lands in the panel, and the name lookup returns the source name for both slot kinds.